The type37 image-text snippet's view class now goes by ImageTextSnippetViewType37, not ImageTextSnippetType37View. Files that import it by the old name no longer compile. Their imports need to resolve again, and the code that uses the short name should stay as it is.

This file imports ImageTextSnippetType37View from the type37 package and uses that short name in its own code, next to the cart delivery instruction view. The class in that package is now called ImageTextSnippetViewType37, so the import no longer resolves. I could rename every reference in the file to the new class name. An import alias is the smaller change: the import points at ImageTextSnippetViewType37 and keeps ImageTextSnippetType37View as the local name, so the rest of the file stays exactly as it is. Other files touched alongside this one use the same aliasing approach for the type45 and v2type15 views, so this keeps the style consistent.

Apart from the type37 file itself, I still need to check whether any other file imports the type37 view by its old name. A successful compile is the real test. I should also check that the alias doesn't collide with any other import or declaration of the same name in this file.